The settings screens (about, main settings, function settings, open-source notice) still reach the status bar height through StatusBarUtil's companion-object accessor. StatusBarUtil now exposes its shared helper as an `instance` instead, so these callers need to move to it. Otherwise the settings module no longer builds or lines up with the rest of the app.

In SettingAboutActivity the status bar height is read in two places. The first is when setting the app bar's top padding, which is that height plus `tab_searchview_margin_top`. The second is in the content-offset helper, which adds that height to the toolbar height and the `sort_list_padding_top` offset. Both go through `StatusBarUtil.Companion.getStatusBarHeight()`. The util is now reached through a singleton `instance`, so I'm switching both calls to `StatusBarUtil.instance.getStatusBarHeight()`. The arithmetic, the padding resources and the `toolbar.post` deferral all stay as they are. Only the accessor path changes.

I'm not adding a compatibility shim on the companion. That would leave two ways to reach the same helper. Instead I'm updating every caller together: SettingActivity, SettingFunctionActivity, and the Kotlin OpenSourceActivity, which currently calls `StatusBarUtil.getStatusBarHeight()` directly. I'll grep the project for any remaining companion uses. A test worth having checks that the offset computed for a laid-out toolbar still equals status bar height plus toolbar height plus the list padding. That pins down that only the lookup changed and not the value.